Swiping a gallery to its last picture makes the app fetch the next gallery ahead of time, and from then on the open gallery seems to take on the next one's identity. The reading time is then credited to a gallery the user has not read yet. Reading a gallery should always count for that gallery and pay its reading award only once, even when it is opened again. Separately, when the reply screen is reopened, a reply the user already praised shows no count and no praised state, as if the praise were lost.

In the gallery screen, the success callback for a detail request sets `galleryId = data.id`. It then builds one item per picture, and each item's `imageId` is set from `galleryId`. The same callback also handles the request for the next gallery, which the screen sends when the user reaches the last picture. So once that request comes back, the activity's `galleryId` points at a gallery the user has only preloaded. Whatever reads `galleryId` afterwards, probably the reading upload fired once the reading time ends, reports the wrong gallery. That explains why the award lands on the wrong id, and it also breaks "once per gallery", because the gallery actually read never gets recorded.

The cause is that a field meant to name the opened gallery is also used as scratch space for every response. I will stop assigning `galleryId` in the callback, so it keeps the value the screen was opened with. Each picture item takes `data.id` directly, so pictures from the preloaded gallery still carry their own id. I could keep a separate "current gallery" field and update it as the user pages, but then I would have to decide when the reading moves over, and nothing asks for that. The reading belongs to the gallery that was opened. I still need to check where else `galleryId` is read. If any code relied on it following the latest response, it would now keep the original id instead.

The test should repeat the real path. It opens a gallery from the image tab and remembers `key_gallery_id` from the intent. It sets the `ViewPager` to item 1 and then 2, and waits until the adapter holds more than three pages, which shows the next gallery has been appended. Then it waits out the reading time. It asserts that the user's read set is exactly `"img/" + id`, not just non-empty, that the award toast reads "阅读奖励", and that the balance is 0.01.

For the "once" part, the test closes the gallery, opens the same id again, and reads again. Waiting on the read set no longer works, because a repeat reading of the same gallery adds nothing to it. So I will move the wait into a small helper. It sums `readDays` before the reading, waits 61 seconds, waits until that sum grows, then waits 5 more seconds for the award delay. The second pass should log "领取阅读奖励0元" and leave `flows` at size 1. That pins down that the server saw the reading but paid nothing a second time.

The praise problem is separate. `ReplyCommentDetailActivity` turns each sub-comment into a `CommentItemNormalTypeModel` reply, but copies only `id`, `author` and `content`. The praise count and the praised flag are dropped, so a reopened reply screen starts at zero. I will add `praise` and `isPraised` to the reply model and copy them from the sub-comment. The row binding also has to read these fields to show the count and the selected state, and that still needs a check.

The test already praises the second row on the reply screen and sees "1". I will extend it to open gallery 9102 again, go through "评论 1" and "查看全部回复" to a fresh reply screen, and assert that the second row's praise view shows "1" and `isSelected()` is true. The test names change to match what they now check.